The follow-audition tracking event no longer builds against the current user SDK and text helpers. The SDK's event annotation and event interface are now published as EventName and TrackableEvent, and the leader-name joining helper is now an extension. The event must compile again and keep sending the same data.

Right now UserComEventFollowAudition imports a_2 and f_2 straight from com.user.sdk.events. It uses a_2 to annotate the class with name "follow_audition" and implements f_2 through toFlat. It also calls joinLeaderNames(it) as a plain function on program.leaders. The names a_2 and f_2 are unclear, and the SDK probably exposes these types only as EventName and TrackableEvent now, so those imports fail. The leader helper in app.text is probably declared as a receiver-style extension now, so the leaders need to call it directly as it.joinLeaderNames().

I could rename every use of a_2 and f_2. Instead I import EventName as a_2 and TrackableEvent as f_2, which leaves the annotation and the supertype untouched. The same aliasing goes into every other UserCom event class, along with their leader and guest joins. In the stop and start player events, getCurrentScreen() becomes the currentScreen property. A test should check that the event name stays "follow_audition". It should also check that toFlat still returns AUDITION_ID, AUDITION_NAME and AUDITION_LEADERS, with "NULL" when name or leaders are null.